The bill-fetch screen for life insurance is hard to read because several local variable names don't say what they hold. The request object is called `su`. The response flag is read into `errorcode`, although it is a status flag. The first customer parameter's name and value sit in `removedName` and `removedValue`, though nothing is removed. The dynamic parameter container is called `layoutBasket`. Rename these so the code describes itself, and change no behaviour. The same request fields, Intent extras, toasts and layout handling must result.

In `doProceedRecharge`, one `BillonlineLoanReqPOJO` named `su` is created and filled on either of two paths. On the CCAvenue path (when the biller can fetch bills), it gets type, platform, service type, operator, mobile numbers, button value, service provider, biller id, and a list of `ObjParamInfo` built from `allEds`. On the other path, it gets the account number and biller location, after the account length check passes. Both paths pass it to `life_presenter.getBillOnline_life_insurence`. The name `su` says nothing about the object, so readers have to trace the setters to work out what it is. I want to call it `billRequest`.

Other names mislead in the same way. In `showBillLife_insurence`, the parsed `getFlag()` value is stored in `errorcode`, but the switch treats 0 as "show message" and 1 as "bill fetched". So `flag` fits better and matches the getter. The first entry of `getCustomerParamsDetails()` is cast to `LinkedTreeMap` and named `mapType`. Its "Name" and "Value" go into `removedName` and `removedValue`, which suggests they were taken out of something, when they are only passed on as the "name" and "value" extras. I'll use `customerParam`, `paramName` and `paramValue`. In `showParamsSuccessResponse`, the view found by `R.id.linccvenue` holds the generated `TextInputLayout` fields for the biller's parameters. `layoutBasket` tells you nothing about that, and `paramsLayout` does. In the account-number branch, the length is stored in `value`, and `count` reads more plainly next to the bounds check.

I'm keeping this strictly to renames. I won't pull the repeated `smsno.getText().toString()` calls into locals, restructure the nested length checks, or move request building into a helper. Each of those changes more than names, and mixing them in would make this harder to review as behaviour-neutral. The comments about parsing the flag, the ordering of `allEds`, and the QUICKPAY skip stay as they are, because they still describe the code correctly. Any logic concerns get handled separately, with their own tests.

The main risk with local renames in Java is a clash with fields or other locals in scope. Before picking `flag`, `count`, `paramName`, `paramValue`, `customerParam`, `paramsLayout` and `billRequest`, I need to check the activity for fields with those names. A local with the same name would compile fine but shadow the field, and that could matter if later code in the same method means the field. In `showBillLife_insurence` the Intent is `i`. In `showParamsSuccessResponse`, `i` is the loop index. Neither rename touches those. The loop in `doProceedRecharge` uses `n`, so nothing collides there either. I also have to catch every use of each old name. For example, `su` appears in the presenter call on both branches, and `layoutBasket` appears in the log line and in `addView`. A missed use would fail to compile, so the compiler covers that.

No other code file needs changes, since all of these are method-local. The presenter signature and the POJO setters stay the same, including the differently cased `setsMSMobileNo` call on the non-CCAvenue path. I leave that call exactly as it is.

To pin this down, a test should show that the observable output hasn't changed. For each path, the request given to the presenter should carry the same field values as before, with the same setter calls. On a flag of 1, the Intent to `Life_insurence_BillFatch` should hold the same "name" and "value" extras from the first customer parameter. On a flag of 0, the response message should still be shown. The parameter container should still become visible and receive one `TextInputLayout` per `BillParamInfo`.